The results callbacks still depend on two in-project helper classes for routine work. CollectionUtils.sizeOrDefault sizes the rebuilt progress list, and CoroutineLauncher.launch starts the overwrite loader on the view model's scope. Other screens, such as the paywall and trim code, are moving off their own launch wrappers and onto the standard Kotlin and kotlinx APIs. This file should do the same so it no longer relies on those local helpers. Behaviour must not change: the list is rebuilt in the same order, and loading still runs on the view model scope.

Two places in ResultsCallbacks use local helpers. When progress state is rebuilt, the new ArrayList is given a capacity from CollectionUtils.sizeOrDefault(iterable). The overwrite case calls CoroutineLauncher.launch with the view model scope, two nulls, an OverwriteLoader and a trailing 3. That trailing number looks like a default-argument mask, so the two nulls mean "use the defaults" for context and start mode. The same pattern appears in FlowBuilders.launch and r8.D_2.t, and those are being replaced with direct BuildersKt.launch calls.

I'll call CollectionsKt.collectionSizeOrDefault(iterable, 10) directly. For a Collection it returns the size, and otherwise 10. That only sets the initial capacity, so the contents and their order stay the same. I'm assuming the old helper used that same fallback, which I should confirm. For the launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults the mask stood for. I'll cast the scope to CoroutineScope and the loader to Function2. I could have kept thin wrappers, but the other files spell out the defaults inline, and matching them keeps the call sites consistent. The loader is still tied to viewModelScope rather than the activity, as the nearby comment says.

After this I'll drop the two imports and add the kotlin and kotlinx ones. I should check whether anything else still uses CollectionUtils or CoroutineLauncher before considering their removal. A test should check two things. First, the rebuilt list keeps its original order and copies entries with no matching overwrite unchanged. Second, triggering the overwrite case starts OverwriteLoader on the view model's scope and that scope lets it run to completion.